The binding setup for the new-house detail screen fills four view-id slots with bare integer ids instead of resource references. These ids do not track the generated R class. If resource ids shift, slots 4 to 7 point at the wrong views or at none. Use real references so bindings stay correct.

In ActivityNewHouseDetailBindingImpl, the static block fills sViewsWithIds with slots 3 to 7, which are found by view id. Slot 3 uses R.id.twinkLayout, but slots 4 to 7 are keyed by literal numbers such as 2131296418. Those numbers only work as long as the resource table assigns exactly those values. A resource added or removed anywhere in the project can renumber them. Then the SparseIntArray maps the wrong ids, and the constructor's casts of bindings[4..7] would probably get null or a view of the wrong type. The fix is to name the ids: R.id.app_bar, R.id.analyse, R.id.no_get and R.id.home_list. Slot numbers stay unchanged so the constructor casts still line up.

The same literals occur in sibling bindings, for example 2131296418 for app_bar in FragmentHomefBindingImpl. Those files get the same treatment, with every slot number kept as it is. I still need to confirm that each literal matches the named id in the current R, and that the layout really declares these ids. A test should inflate the detail layout and check that the views in slots 4 through 7 are non-null and of the expected types.